FieldDescriptor exposes a field's data type through an accessor named getSource, and its backing field and constructor parameters are also called "source". The name suggests an origin or data provider rather than the field's value type, so code that reads it in forms, widget factories and tooltips is confusing. The accessor should be named for what it returns, the field's data type.

Today FieldDescriptor stores a DataType in a field called source and returns it from getSource. FormField calls it in several places: to get a default value when the current value is null, in getDataType and getType, in getDisplayText for ConstantType2 and for formatting, and when validating a non-empty value. Many widget factories and the tooltip and summary builders cast or query the same accessor. Every caller treats the result as the field's value type. Nothing uses it as a source in any other sense. FormField already offers getDataType and getType that delegate to it, so the word "source" is the one odd term in the chain.

I'm renaming the field, the constructor parameters and the accessor to type/getType. I'm not keeping a deprecated getSource alias, because the callers are few enough to update together. That means TextTypeFormItem, DateTimeFieldFactory, DurationFormItemFactory, EnumerationFormItemFactory, LabelFieldFactory, FormFieldMapper, FormItemTooltipInstaller and FormBuilder3, plus a search for any other user. Behaviour is unchanged, including the null checks on the type. A compile plus the existing form tests should be enough, perhaps with one check that getType returns the DataType passed to the constructor.